The draw signature across renderers and actions refers to a batch type named `k` in libGDX's g2d package, and SegmentRenderer reads a `d` field on positions. Neither is a proper libGDX name, so the project won't build cleanly. Drawing should use libGDX's SpriteBatch, and the left-edge scan should use the x coordinate.

SegmentRenderer.draw takes a `k` batch, imported from com.badlogic.gdx.graphics.g2d. The `Drawable` interface and every Action subclass declare the same parameter. The name is unclear and probably resolves to nothing in libGDX. SpriteBatch is the usual type for this role, so I'll use it everywhere. Some actions spell the type out in full instead of importing it. For those I'll add an import, so that every override matches the interface again. Other implementers of `Drawable` probably need the same edit, and I'll search for any remaining `g2d.k`.

In draw, the loop walks `prev` from the pair's start and takes the smallest `position.d` as `left`. That value feeds the check against the padded screen span. Position is probably a Vector2, so the horizontal coordinate is `x`. The min logic stays the same. A test should place a chain whose leftmost segment sits before its start. It should then confirm whether the chain is culled or drawn.